In RazorPayoutModel, ACWWalletWithdraw takes a RazorPayoutResponse but calls the parameter razorPayoutRequest. That misleads anyone reading or calling it into thinking a request object is expected. The parameter name should match its actual type so the withdraw flow reads correctly.

ACWWalletWithdraw takes a RazorPayoutResponse and passes it straight to apiService.amountPaidToUser, enqueuing a Callback of ACWwithdrawResponse. The parameter is named razorPayoutRequest, which clashes with its type. Nearby methods in this model probably do take a genuine request object, so the wrong name invites confusion about what belongs here. I'll rename the parameter to razorPayoutResponse and update its single use in the amountPaidToUser call. Behaviour stays identical: same type, same network call, and the same onFailure path reporting 400 with null to retrofitCallBack.onItemRemoved.

I'm not changing the type to a request object even though the old name hints at one. That would change what amountPaidToUser sends to the server and would need every caller updated. Kotlin callers that use named arguments with the old name would stop compiling, so I still need to search for any `razorPayoutRequest =` call sites. Positional callers are unaffected. No new test is needed beyond confirming the project builds.